Dates chosen with the date picker do not always reach the server in a usable form. A picked date such as 1405/9/7 keeps its single-digit month and day, so it does not match the yyyy/mm/dd shape the date fields expect, and the cheque due date sent when issuing a Sayad cheque can come out malformed. Picked dates should always be zero-padded to yyyy/mm/dd, giving an eight-digit due date once the slashes are dropped. The cheque-issue test should also use the real picker rather than typing a ready-made date, so this cannot slip through again.

Today `formatDateParts` checks that a string splits into three parts on "/" and, if so, joins those parts back together unchanged. It is effectively a validity check that returns the same text, so whatever the picker produces is passed through as is. A month or day below ten comes out as one digit. The date fields, and the cheque step that turns the date into its yyyymmdd `dueDate`, probably assume two digits per part, so a date like 1405/9/7 gives a shortened or rejected value.

The issue test missed this because `fillStep1` wrote "1403/05/20" directly into `titleText`, a value already padded by hand, and the request assertion checked the fixed "14030520". The picker path never ran.

I want to fix this in `formatDateParts` itself by padding each part with `padStart(2, '0')`. I could normalise the date where the cheque request is built, or at the one picker call site, but the helper is where picked dates are already shaped, and it probably serves other date fields too. Fixing it there covers all of them. A four-digit year is unaffected, parts that already have two digits stay as they are, and anything that does not split into three parts still yields null.

For the test, I want `fillStep1` to click `titleText` to open the due-date picker and then press the dialog's button labelled with `R.string.select_date`, which accepts the date it opens on. I'll capture the text the field then shows and return it from `fillStep1`. The field may show Persian digits, so the caller runs it through `toLatinDigits()` and strips the slashes. It then asserts that the result matches eight digits and that the `real-issue` body carries exactly that `dueDate`, together with the sayadId, the amount of 5000000, reason 1, the description and the receiver's idCode, as before. Finding the button means filtering `dialogViews()` for a `Button` with that text, so I need the `android.widget.Button` and `toLatinDigits` imports.

One caveat is that the picker opens on the current date, so the test only exercises padding when today's month or day is single-digit. On other days it still checks that the picker's value flows through unchanged as eight digits. A unit test of `formatDateParts` with an input like "1405/9/7" would pin the padding down on any date, so that is worth having next to it. I'm choosing the dialog button by its visible label, which ties the test to that string resource. I'll also check that nothing else depended on `formatDateParts` returning unpadded text.